The promotion banner callback on the home screen, like several other screens, shows or hides views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Use the named visibility constants so intent is readable, with no change in behaviour.

In PromotionCallback, after the banner fields are read, promotionImageView is made visible with setVisibility(0) when a promotion exists and hidden with setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the same behaviour. The file does not import android.view.View yet, so the import has to be added alongside the replacement. I keep GONE rather than INVISIBLE so the layout still collapses as it does today.

The same cleanup runs across the other callbacks and activities. Those files have their visibility numbers, the intent flag 0x4000000, and a scroll-state check against 0 replaced with their named constants. Each file needs the matching import where it is missing. A test would only need to confirm that the image view is VISIBLE when a promotion is present and GONE otherwise.